In the playlist-creation dialog, a local variable holding the playlist model is named with the "m" prefix that the project reserves for member fields. That makes a throwaway local read like instance state and muddles the naming convention. Locals like this should use plain camelCase names.

When the user confirms a non-empty name, the click handler in MakePlaylistDialogFragment builds a PlaylistModel from the activity and stores it in a local called mPlaylistModel. It calls getId(playlistName) to check for a duplicate (non-zero means the playlist exists). If there is no duplicate, it calls add and dismisses the dialog. The "m" prefix suggests a field, but the variable lives only inside this branch. I'm renaming it to playlistModel and updating both uses, getId and add.

Behaviour stays identical. The empty-name toast, the duplicate toast and onDismiss(getDialog()) are unchanged. SearchDialogFragment's SetSearchTask has the same issue with its local mUser, so I'm renaming that to user alongside this. No test changes are needed. Existing tests of the dialog's three outcomes should still pass as they are.